The invoice details fragment does not compile. It imports Koin's viewModel delegate from the old org.koin.android package, and it calls an ActivityHelper back-action method that the project's helper no longer provides. The fragment needs to build against the current Koin AndroidX artifact and the current ActivityHelper API. Its behaviour should stay the same.

Right now InvoiceDetailsFragment pulls viewModel from org.koin.android.viewmodel.ext.android. That path belongs to the pre-AndroidX Koin artifact, which the project no longer uses. Other fragments are moving to org.koin.androidx.viewmodel.ext.android, and I'll do the same here. The fragment also calls ActivityHelper.setOnBackAction(requireActivity(), { }). The ActivityHelper object offers runWithActivity, confirm and showNativeAd, plus a top-level FragmentActivity.addFgBack extension, so setOnBackAction no longer resolves.

The name setOnBackAction hints at addFgBack. But RestListFragment handles its similar hook by calling runWithActivity(requireActivity()) { }, and I want the fragments to stay consistent. Both of those helpers just run the lambda immediately. Here the lambda is empty anyway, so switching gives no visible change in behaviour. I'll keep the current call shape: activity first, lambda passed positionally. The other Koin imports elsewhere need the same treatment, but a compile is the real check. There is no logic here worth a unit test.